The biometric login callback, ViewModelLambda, is written against short, unclear type and member names. It extends i_2, implements l_2, overrides d, posts through j and returns n_2.a. Nobody reading it can tell that it is an ordinary one-argument Kotlin function that sets LiveData values and returns Unit. Sibling callbacks across the app are being moved to the standard Kotlin and lifecycle names. This one should read the same way, with its behaviour for every kind left exactly as it is.

Today ViewModelLambda takes a kind and a BiometricLoginViewModel and dispatches in d. For kind 0 it casts the argument to String and treats a length of at least 4 as valid. It writes that result to pinValid through j. Kinds 1, 2 and the default all cast to ErrorParams, wrap the value in FailedAction and push it to errorEvent through j. Every branch returns n_2.a. The work is fine. The trouble is that the names hide the contract. i_2, l_2 and n_2 stand for Kotlin's Lambda, Function1 and Unit, and j is the LiveData setter.

I'll switch the supertypes and imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The override becomes invoke, the returns become Unit.INSTANCE, and j becomes setValue. SubmitHandler, CancelOnErrorHandler, MapFragmentObserver and the rootcheck lambdas get the same renaming, so the whole family matches. I won't fold the three identical error branches into one here. Keeping the switch shape makes this a pure rename that is easy to review. Whatever constructs or calls these handlers through d or l_2 probably needs updating too, and I'll search for it.

The edge cases must stay as they are. A null PIN still throws, because pin.length() is called on it. A non-ErrorParams argument to the error kinds still fails the cast. Any kind other than 0 still posts FailedAction. A test should check that invoke with "123" sets pinValid to false and "1234" sets it to true. It should also check that each error kind posts one FailedAction carrying the given ErrorParams, and that every kind returns Unit.INSTANCE.